TrainingCardListener no longer fits the dialog callback contract the other listeners use. ClickListener2 now delivers clicks through onClick with a ToastPanel, and selected items are ItemData4. The listener should move to that API and behave the same as before.

Right now TrainingCardListener overrides onAction(Dialog4, int). The ClickListener2 listeners across the package are being moved to onClick(ToastPanel, int), so this override would stop matching the interface and fail to compile. Its button logic stays as it is. Other dialog types are ignored. Button 100 closes. Button 101 sets direction 3 for multi-select and 1 otherwise. Button 102 sends the selected item, or null when none is selected, and then closes.

The item type has the same problem. The selection comes back from controller.getSelectedPage().getSelectedItem() and is declared as Item2. The null cast in sendSelection also uses Item2. I switch both to ItemData4 so the right sendSelection overload is picked. I am not changing the switch logic or the log messages. A wrapper that keeps the old signature is not worth it, because every sibling listener makes the same move. I still need to check that getSelectedItem really returns ItemData4 and that sendSelection has an ItemData4 overload. A test should pin down all three buttons, including button 102 with nothing selected.